Java screens that react to notifications turn the Kotlin nullable offer id into a plain int with their own inline null checks. I want one shared conversion, so a missing offer id always becomes the same "no offer" value of -1 wherever Java reads it.

Today `shouldIgnoreNotificationAction` in `OffersActivity` reads `notificationMessage.getOfferId()` twice: once in a ternary null check, then again to unbox it. A null falls back to -1, which the code below treats as "no offer named". If the offer id is not -1, it looks up the adapter position. The comment says the method returns true in every case. The ternary works, but the nullable-to-int rule lives only at this call site. Other Java callers probably repeat it, which I still need to check.

I'll put a top-level Kotlin helper in `NotificationMessage`'s file, reached from Java through `NotificationMessageKt`. It turns a nullable Int into a Java int, with null mapping to -1. That keeps the sentinel in one place and reads the getter once. The helper must keep exactly that mapping, because the caller still compares against -1. One edge case carries over unchanged: an offer id that really is -1 still looks the same as a missing one. A test should pin down three things: null gives -1, a real id passes through unchanged, and the method still returns true for a null offer id, a known id and an unknown id.